SyncScheduler no longer lines up with the APIs around it. The download content URI, the job-service class lookup and the detailed play-stats call have been reshaped elsewhere, and SyncScheduler still uses the old forms. It needs to watch and query the right download URI, schedule its job against the right service component, and report play stats with correctly ordered arguments.

Right now SyncScheduler gets the download URI from DownloadStatus.getUri(context) in two places. One is the content observer it registers in its constructor. The other is the query that checks for pending tasks. DownloadStore already resolves its result URI through DownloadUris.getContentUri, so SyncScheduler should use that same source. Then the observer and the query point at the URI the store actually writes to. I change both call sites together so they cannot drift apart. The job builder still asks ServiceClasses.jobServiceClass(), and the accessor it should use is getJobServiceClass(). ServiceClasses now comes from a different package, so I still need to check the import here.

The reportDetailedPlay call passes currentBytes, errorCode and errorMessage in the old order. The call should pass currentBytes narrowed to int, then errorMessage, then errorCode. I need to confirm the new StatsReporter signature before I settle this. The cast truncates byte counts above the int range. That matters for large files, so I should check whether the narrowing is intended. A test should check three things: a change under the new content URI fires the observer, the pending-task query returns rows from that URI, and stats reporting puts the message and code in the right positions.